In the agenda list, when fetching a remote test finishes or fails after the user has already left the screen (rotated, navigated back, or the fragment was detached), the app crashes with a NullPointerException because there is no longer an activity to post the UI update to. The callback should quietly do nothing in that case instead of crashing.

In AgendaListFragment, the callback passed to RemoteTesteHelper.getTesteByIdAndFieldtimestampAsync calls getActivity().runOnUiThread(...) directly in both onComplete and onException. The request is asynchronous, so by the time it returns, the fragment may be detached and getActivity() returns null, which throws before anything is posted. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same runnable as today. Reading it once also avoids the fragment detaching between a null check and the actual call.

I considered checking isAdded() instead. A null check on the local reference is more direct, because the local is exactly what gets dereferenced. When returning early, the dialog is not dismissed explicitly. Since the activity is gone, the dialog is probably already torn down with its window, but that is worth a look. The runnable bodies stay unchanged. The only new import is android.app.Activity. A test should invoke both callbacks with the fragment detached and assert that nothing throws and no UI work runs. The existing behavior should still happen when the activity is present.